When the share screen comes back into view, it clears its device lists and refetches them from the server. Until that fetch answers, though, the old rows stay on screen, and if the fetch fails they never go away. The list shows entries that no longer exist in its data. The rows should disappear together with the data.

Right now `sysdevice()` clears `ayx_all`, `myShare` and `otherShare` and then fires `getShareList`. Nothing tells `sendadapter` or `riadapter` that their backing data just became empty. So the ListViews keep drawing the previous rows until a successful callback presumably notifies them. On a failed fetch that may never happen, and even on success there is a window where the screen and the data disagree. The fix is to call `notifyDataSetChanged()` on both adapters right after the clears. I'll keep the clear-before-request behaviour rather than deferring the clear to the callback, because that is the documented contract and I'll update the doc comment to say rows go too. This assumes both adapters exist by the time `sysdevice()` runs; I should check that it is never called before they are created.

A test should set up the activity, stop the fake cloud, cycle pause/resume, idle the looper, and assert `sendlistView` has zero children. Alongside that, the row adapter in `share_msg_view` doesn't set the checkbox from `item.isCheacked` when binding. A recycled row can therefore show the wrong tick, so I'll bind it and test a reused view.